The token read from the registration repository can now be absent, and a project's detail videos may come without episodes or seasons. The likes lookups, the main video fetch and the detail-video merge all still assume both are always there. A logged-out user or a partial detail response must not break project feeds or likes. Those paths should fall back to empty values.

In ProjectsUseCaseImpl, every call to videoRepository.getLikesInfo passes registrationRepository.token as it is. These are the episodes-category, project-list and project-detail paths. The detail path also maps projectDetailVideo.episodes and projectDetailVideo.seasons directly into one flattened id list. The token and both collections are probably nullable now, so these calls no longer compile and would fail at runtime for missing data. I will coerce with orEmpty() at each call site. I am not changing getLikesInfo or getVideo to accept nullable values, because that would push null handling into the repository and the API layer. An empty token is the smallest contract change. Whether the backend accepts an empty token for anonymous likes still needs a look.

The same coercion is needed in VideoUseCaseImpl and VideoRenritecUseCaseImpl for getVideo. ProjectsMapper needs it too, because it filters and merges episode and season likes. The copy fields there are now liked and likesCount. The merge pairs items with likes by index, so a test should check two things. First, that a null episodes or seasons list yields an empty merged list. Second, that the flattened id order still lines up with the split likes when one list is null.